The app's analytics tracker exposes its one recording call under the name `onResult`, called as `EventTracker.getInstance().onResult(event, label)`. That name reads like a callback fired when some result arrives. In fact, every dialog and activity calls it directly to record a user action, such as opening a dialog, switching a view, closing a window or navigating to a station. Often the line sits right beside `Analytics.logEvent`, so readers misjudge what the code does. I'd like the tracker's method to have a name that plainly says it records an event. Every caller across the app should use that name, and the events and labels recorded must stay exactly the same.

Today every screen records tracker events through `EventTracker.getInstance().onResult(AnalyticsEvent.X, label)`. In this dialog that covers several paths:
- clicking and long-clicking a filling row,
- the add button and the title,
- switching between history and summary mode, but only when the mode actually changes,
- the back press, which logs `EVENT_CLOSE_WINDOW` with the title text before calling `super.onBackPressed()`.

The same pattern runs through `FillingEditDialog`, `OptionsDialog`, `StationInfoActivity`, `MainActivity` and other files. Nothing about the behaviour is wrong. The problem is the name: `onResult` follows the listener-callback convention, so it suggests the tracker is being notified rather than asked to log. Next to `Analytics.logEvent` it looks like two unrelated mechanisms.

I'll rename the method on `EventTracker` and update every caller, rather than add a second name that forwards to the old one. All the callers belong to the app itself, so a compatibility alias would only leave two spellings for the same action, and new code would keep picking the misleading one. A wrapper or helper in each dialog would spread the logging further instead of clarifying it.

The edit has to be purely mechanical. The event constant, the label string and the position of each call must stay as they are. Some labels are built at call time, such as the title text, the service cell text, the fuel name, or the station id, company and address, and those expressions must still be evaluated in the same place. Ordering around `super.onBackPressed()` matters here: this dialog logs before calling super, while `OptionsDialog` calls super first and logs after. Both orders should be preserved, not "tidied". In `OptionsDialog` the queued handler message and the `dismiss()` sequence sit next to these calls, and I should leave them untouched.

Beyond the visible call sites, I still need to check `EventTracker` itself, where the declaration must change. I also need to check whether `onResult` there overrides or implements an interface method. If it does, a plain rename would break that contract, and I'd need a separate method instead. Any other callers in files I haven't touched yet must move too, or the build fails, which is a useful safety net here. For tests, the key point is that calling the renamed method with a given event and label records exactly that pair, just as before. A build with no remaining references to the old name confirms the sweep is complete.